In the deal detail screen, the private helper that shows the delayed usage toast is called subscribeToNetworkEvents, yet it subscribes to no network events at all. The misleading name confuses anyone reading the visit logic, so it should be renamed to say what it does. Behaviour stays unchanged.

The helper is only called on an alternating first-time visit, gated by checkAndToggleAlternateVisit. It builds an Observable from emitUsageMessage, delays it 2 seconds on a computation scheduler, and shows a toast on the main thread. Its doc comment already says this. Nothing in it touches networking, so the name subscribeToNetworkEvents sends a reader looking for connectivity handling that isn't there. I'll rename it to scheduleUsageToast, which matches both the comment and the body, and update its single call site in the visit-flag block. It's private, so the rename can't reach other classes, though I'll still search the file for any other reference.

I'm deliberately leaving the body alone. That includes the subscription that isn't added to `subscriptions`, which the doc comment notes. Changing it would be a behaviour change, and that belongs in a separate piece of work rather than a rename. No new test is needed. Existing coverage of the usage toast appearing on alternate visits should still pass unchanged, because the emitted message, the delay and the threading all stay as they are.